The User query still implements the operation contract through unclear short names: an interface called u0_2, methods a, b and c, and parameter types such as s0_2, g_2 and y_2. Nobody can tell from reading it what each override does. It also does not line up with the Apollo Kotlin 3 Query API, which the other query classes are moving to. The query should be expressed in that API so it can be read and used like the rest. Its behaviour must not change: `libraryCoursesFirst` is still sent only when a value is present, and the response is parsed the same way.

Right now `UserQuery` takes `libraryCoursesFirst` as an `s0_2<Int>` and implements `u0_2`. Override `a` builds a `p_2` for the "data" root field with `QueryType.type()`. Override `b` returns `d_2.c(ViewerAdapter, false)`. Override `c` writes the variables. Only when `libraryCoursesFirst` is an `r0_2` does `c` write the key "libraryCoursesFirst" through `R0`, followed by the value through `d_2.d(d_2.k)`. Any other wrapper writes nothing at all, not even the key. The meaning is recoverable only by matching these names against their call sites, which is the problem.

I'm mapping each piece onto the Apollo equivalents the sibling queries now use. The wrapper becomes `Optional`, the present case becomes `Optional.Present`, and the interface becomes `Query<app.graphql.ViewerData7>`. The methods become `rootField`, `serializeVariables` (taking a `JsonWriter` and `CustomScalarAdapters`) and `adapter`. The value adapter becomes `NullableIntAdapter.present()` and the response adapter becomes `ViewerAdapter.obj(false)`. ViewerData7 is probably what ViewerAdapter produces, but I should confirm that the type argument matches. Some siblings use `CompiledField.Builder`. Here I keep the positional `CompiledField` constructor so the arguments stay exactly as they were. `e()` stays as it is in this file. Whether it still fits the Query contract, since the siblings now override `document()` and `id()`, still needs a look.

The key edge case is the absent-versus-null distinction. The `is Optional.Present` check must keep the key and the value under one condition. `Optional.Present(null)` should still write the key with a JSON null, because the value adapter is nullable. Any callers that build `UserQuery` with the old wrapper have to move to `Optional`. A test should check three cases. With an absent value, no "libraryCoursesFirst" key is emitted. With `Present(null)`, the key is written with null. With `Present(5)`, the key is written with 5. It should also check that `rootField()` is still named "data" and that `adapter()` parses a viewer response.